The ad wrappers call the SSP ad API through single-letter methods and listener callbacks such as b(...) and a(code, s). They no longer match the API's descriptive names, so the express feed wrapper fails to compile. It should bind to the current named API so the listener bridge builds again and forwards render errors as before.

In ExpressFeedAdWrapper.f, the wrapped ad is fetched with unwrap(this), and a new bridge InteractionListener is registered on it through b(...). The bridge's render-error override is a(int, String), which passes code and message to onRenderFail when the caller's listener is non-null. The SSP API now names these setInteractionListener and onRenderError, so neither the method call nor the @Override lines up any more. The same rename is going on in the splash, interstitial and reward wrappers.

I keep the fix to renaming the call and the overridden method. The null check and the forwarding to onRenderFail stay exactly as they are, and so does the per-call registration of a new listener. The other callbacks on this bridge, which come after the error one, probably got renamed the same way and still need a look. A test should check that a render error reaches onRenderFail with the same code and message, and that a null listener does not throw.